The search effect's constructor takes its search query and its job, done and items holders as the opaque types P.Z_2. That makes the class hard to read and ties it to those unclear types. It should take the standard Compose state types instead, like the rest of the feed and PDF code is moving to, so callers can pass ordinary state holders.

Right now SearchEffectLambda gets four P.Z_2<Any?> values: search, job, done and items. It reads the query from search, probably keeps the launched Job in job, and writes the outcome into done and items. P.Z_2 says nothing about whether a value is only read or also written. Across the project I am replacing these types with Compose's State and MutableState. P.Z_2 maps to MutableState where the value is written and to State where it is only read, and P.W0_2 maps to State. The other feed and PDF classes are getting the same treatment, so this file should follow.

The query is only read, so search becomes State<Any?>. Job, done and items are written, so they become MutableState<Any?>. The element type stays Any? and the unused completion parameter stays as it is. The body of invoke should compile unchanged if it only uses value. If it calls any other P.Z_2 member, that still needs a look. Whatever constructs SearchEffectLambda, probably the PDF content lambda for the search tab, has to pass real Compose state holders, so I need to update that caller. A test should check that a new query cancels the job it stored earlier and publishes fresh values to done and items.